Order list cards show only the order number, time and status. A buyer cannot see what was bought or what it cost. A single-goods card should show the goods image, name, spec, count and total. A multi-goods card should show how many items there are and the total.

Today the one-goods order head binds only the order number, add time and status text. The several-goods head binds the same three fields, and OrderEntityAdapter fills its image list. So a card like YQ20260301000001 never shows "每日坚果 750g" or its price. The fix belongs in the two order head bindings. The single-goods head gets image, name, spec, an "x" count and a total built from the total and cny strings. The several-goods head gets a "共N件" count and the same total. Putting the count and total in the head keeps them in one place instead of repeating them per image in the adapter. The recycler view's binding index moves from 4 to 6.

In OrderJobsTest I check that the first order's card shows name, spec, "x1" and "合计：¥89.00". I then switch to tab 2 and check that the two-goods order YQ20260302000002 shows "共3件" and "合计：¥236.00". The count must be the number of items, not the number of goods lines. I also take a screenshot of that card.